When the pay menu's 10000-gold entry is paid for, the paid event that PayDispatch reports is stored by overwriting the resume count kept for one of the game's SMS offers in "notify001". That corrupts where a broken-off offer resumes, and earlier paid events are lost. Paid events should be kept as their own running history, apart from offer progress. A party test should check that buying gold leaves its event in that history.

Right now Notifier.sendEvent just calls setProgress(event, value), so a paid event writes its value into the progress slot of whatever offer kind shares its number. That slot is what lets an SMS offer resume where it stopped, so a payment can silently change an unrelated offer's resume point. A later event also replaces an earlier one instead of adding to it. I want sendEvent to append each (event, value) pair as two ints to a second record of "notify001", and leave record 1 to the progress counts alone. That means every open of the store asks for two records, including the existing read and setProgress paths. The first event finds no log yet, so a null read has to be treated as empty, not as an error.

In the party tests, e and f both drive the same pay-menu path: idle, right soft key, wait for the ListMenu, down twice, fire. I'll pull that into a small private helper so f can focus on what happens after paying. After Driver.pay, f should open the store, read record 2 and check the last logged pair. Pairs are written big-endian, 8 bytes each, so the byte at length minus 5 is the low byte of the last event code. I'll pin it to 12, which is probably the code PayDispatch reports for this gold entry; that value still needs checking against PayDispatch. The existing checks on gold and on PayStore's count stay as they are.